In the order list adapter, the amount actually paid (item price plus postage) is held in a variable named `postage`. That name says it is only the shipping fee, so anyone reading the 实付 display or the pay intent gets misled. The name should match what the value is, and behaviour must not change.

Right now the adapter adds Float.valueOf(item.allprice) and Float.valueOf(item.postage) and stores the sum in a local called `postage`. That sum is formatted with "%.2f" and set on mTvShiFu. It is also passed as the "money" extra to PayOrderMoneyActivity from the pay click handler. The value is correct, but the name makes it look like only the shipping fee is being shown and charged. That is exactly the kind of mismatch that invites a wrong "fix". I'm renaming it to `paid`, since it backs the 实付 field. I'm not restructuring the arithmetic or the formatting.

The click listener is an anonymous class that captures the local, so both the setText call and the putExtra call have to use the new name. Otherwise it won't compile. Nothing else changes. The "总价" text still shows the raw allprice, and Float.valueOf still throws on non-numeric input just as before. A test only needs to confirm that mTvShiFu and the "money" extra still carry allprice plus postage, formatted to two decimals.